Showing alerts in quick succession, or from more than one thread, can throw a NullPointerException while waiting for the current alert to close, and calls to pause or stop an alert may not reliably halt its timer. Alerts should queue and close predictably.

In `AlertUtil.get`, when an alert already exists, a busy loop keeps rereading the static `alertUtil` field. It checks `isVisible()` and creates a new alert when the current one is hidden. Each pass reads the field more than once, so if another thread sets it to null or swaps it between reads, the loop can dereference null or test a different instance than the one it just checked. I'll read the field once per pass into a local `atual`, treat null the same as not visible, and assign a newly created alert to both the field and the local. The loop condition then tests the same object the body saw.

The `Runner`'s `running` and `paused` flags are set by mouse handlers, while `run` loops on the thread that called `abrir`. Without `volatile`, the loop may never see those writes, so I'm making both flags volatile. A test should call `get` concurrently while alerts close, and confirm that no exception occurs and that stop halts the runner.